The article reader screen has drifted out of step with the code around it. It still refers to article helper classes, an event type and a default feed under names that no longer exist. It also uses the view model's loaded article list in a way that no longer resolves, so the screen does not build. Please bring the article screen back in line with the current article helpers, event types and view model. Opening an article with no feed, or from an issue, should again give a working reader with the correct list and position.

Today the article fragment wires itself up with ArticleNavigator, ArticleBindingAdapter, ArticleStateView and ArticleLoadObserver, and builds an ArticleActionHandler from them. For the no-feed case it falls back to feeds.DefaultFeed. Inside the with(viewModel) block it reads a bare loadedArticles: it assigns it into a new LocalFeed's articles, and it uses it for the title lookup and the init event. The view model now exposes currentArticle in place of article, reads provider.loadedArticles instead of getLoadedArticles(), and is typed over ArticleEvent for input and ArticleEvent2 for state. The fragment has to follow all of that.

Most of the work is mechanical. The helpers are now DetailsViewProvider, ArticleBindingProvider, ArticleBindingGetter and ArticleReadCounter. The action handler is ArticleFragmentCallbacks, built with the same arguments in the same order: the fragment, navigator, adapter, viewModel.provider, and the binding wrapper. The 20-second deferred Completable.timer subscribes ArticleReadCounter instead of the old observer. I am also renaming detailsView to articleDetailsView so it matches what the other screens expect. translatedLanguageIso and setLanguageListener keep their behaviour and just read through the new name. ArticleEvent now comes from articles2. The shared state collector has to test for ArticleEvent2.ArticleInit, because sharedState carries the state type. I still send onEvent(ArticleEvent.ArticleInit(...)) as an input event. I need to check that the view model really turns that into the ArticleEvent2 init state, or setArticles will never run.

The list handling is the real fix. Inside with(viewModel) there is nothing named loadedArticles any more, so I am reading it from the feed explicitly. When the provider is an IssueArticleProvider, the LocalFeed copy gets loadedArticles = provider.loadedArticles and loadedData = provider.loadedData. Inside apply, provider still means the issue provider, because the reassignment happens after the block. Once provider points at the LocalFeed, currentPosition is the index of the first title match in provider.loadedArticles, and the init event carries that same list. So the position and the list passed to setArticles come from one source. The -1 no-match rule still holds, and the existing comment says it disables both navigation buttons.

For the no-feed fallback I am not looking for a replacement for DefaultFeed. I am using EmptyFeed(null). The code already has a branch for provider is EmptyFeed that adds the opened article, so a reader opened without a feed now goes through that path and at least shows the article it was opened with. Because the title lookup runs before that branch, the position is probably -1 at that moment. I need to check what the EmptyFeed branch does to the position afterwards. The comment above the assignment still says "default feed"; I am keeping its meaning, since EmptyFeed is now the default.

Other call sites need a look too. The router asks the article fragment for its mode through getArticleMode(), so I need to confirm the fragment provides it. The view model's widened visibility, namely public serviceManager, autoTranslationRepository, disposables, getAnalyticsService() and isArticleInitialized(), is probably there for the renamed helpers, and they should build against it.

Tests should check four things. First, opening with no feed leaves an EmptyFeed that contains the opened article. Second, opening from an IssueArticleProvider replaces it with a LocalFeed whose loaded articles and data match the source. Third, currentPosition equals the title-match index, and is -1 when no title matches. Fourth, emitting the init state drives setArticles with the feed's list.